Several source files refer to Android resource classes by names like R$attr, R$color, R$drawable, R$string and R$anim, both in their imports and in the code. Those are not names Java source can use for the nested resource classes, so the files do not build. This one file mixes appcompat resources (theme attributes, tint colors, the abc_ drawables) with the app's own drawable and string resources. Every such reference should use the normal R.attr, R.drawable, R.string style. Each reference must still point at the same appcompat or app resource as before.

The file builds tint lists and drawables for appcompat widgets and also runs some earnings-summary UI code. It reaches resources through imports of androidx.appcompat.R$attr, R$color and R$drawable, and com.midalix.midalix.R$string. The body then uses R$attr.colorControlHighlight, R$drawable.abc_star_black_48dp, R$color.abc_tint_edittext and similar. The AppServiceFactory constructor fills contextHolder, registryHolder and the other holders with R$drawable ids. getTintList compares its argument against R$drawable ids to pick a color state list. Later code uses com.midalix.midalix.R$drawable.long_button_blue_back and R$string.Days.

The cause is the naming. R$attr is the binary name of the nested class attr inside R. Java source has to call it R.attr, and there is no top-level type R$attr to import. So every import and every use in this form fails to resolve. The same pattern runs through other files, such as a callback router that uses R$anim and R$string, a rent-history adapter, and an export task. The cleanup has to cover them all, not only this file.

The simplest fix is to import the outer R class and write R.attr.x, R.color.x, R.drawable.x and R.string.x. That keeps each reference pointing at the same resource. It also keeps the conversion mechanical: only the class name changes, so the control flow in getTintList, buildTintList and createRatingDrawable stays as it is. Another option is to import the nested classes directly, as androidx.appcompat.R.drawable and so on. But this file needs drawables from both appcompat and the app, so those simple names would clash. Qualifying the app's drawable in place, as com.midalix.midalix.R.drawable.long_button_blue_back, keeps it clearly apart from the appcompat abc_ drawables.

That raises the one real edge case here. Once the three appcompat imports collapse, the file imports androidx.appcompat.R, possibly more than once, and also com.midalix.midalix.R. Identical duplicate imports are harmless. Two different types with the simple name R are not, and that clash needs a look before this compiles. It also bears on R.string.Days, which must still resolve to the app's string table and not to appcompat's. I have to confirm that each bare R here resolves to the intended class. Where a reference belongs to the other package, it should be fully qualified.

The behaviour around these ids must stay exactly as it is. containsId still checks the holders in the same order. abc_spinner_mtrl_am_alpha and abc_spinner_textfield_background_material still share abc_tint_spinner. abc_btn_borderless_material still passes 0 to buildTintList. Any id other than abc_seekbar_thumb_material that matches nothing still returns null. Because only names change, the int values should be the same generated constants as before.

For tests, the first check is that the file compiles. Beyond that, a test should assert that getTintList returns the expected list for a few known drawable ids and null for an unrelated id. It should check that buildTintList reads colorControlHighlight and colorButtonNormal from the theme. It should also confirm that the date-range tag still ends with the localized Days string followed by a closing parenthesis.